The start-up tests stop at the intent level. When the splash screen hands over to home, or a push notification (Jiguang or Huawei) opens a news item, they only check that an intent was fired and what its "jumpUrl" extra says. Nothing proves that the home activity or the news web page actually opens, or that the page loads the news URL. The tests should drive the real screens and check the address the web view really loads.

Right now StartTest calls nextIntent(HOME) after the advert and nextIntent(WEB_NEWS) after each push. It reads getStringExtra("jumpUrl") and compares it with Backend.start() + "/h5/news.html". That only shows the sender put the right extra on the intent. If the web activity ignored or renamed that extra, or failed to build its view, the test would still pass. The launcher test at the bottom of the class already uses next(HOME), which returns the started activity. I'll switch the splash and both push paths to next() as well, so each target activity actually comes up.

For the news page I'll add a small helper, loadedUrl(Activity). It finds the WebView by R.id.web_view and returns Robolectric's shadowOf(webView).getLastLoadedUrl(). The assertion then covers the whole chain from notification extras to the loaded page. I need imports for Activity and WebView. One thing still needs a look: whether the web activity loads its URL synchronously in onCreate. If the load happens later, the last loaded URL could still be null when the test reads it, and the test would need a wait.

The test should pin down that for both the Jiguang push and the Huawei receiver, the loaded URL equals Backend.start() + "/h5/news.html". It should also still check that the splash and the Huawei receiver are finishing afterwards.